The fragment base classes implement the support-fragment contract through single-letter or cryptic method names like g(), C0, F, R, a0, c, d, g0 and o. Subclasses then call things like o() or override c(), which nobody can read. Some fragments override onHide/onResume3 instead. These should use descriptive names that match what the delegate does, so lifecycle and back handling are understandable and overrides actually hook in.

Right now BasePresenterFragment and BaseFragment satisfy the support-fragment interface with methods named g, C0, F, R, a0, c, d, g0 and o. Each one only forwards to the delegate, whose methods already have clear names: onFragmentResult, onEnterAnimationEnd, onSupportInvisible, onLazyInitView, onBackPressedSupport, onCreateFragmentAnimator, onSupportVisible and isSupportVisible. I'll give each override the same name as the delegate call it forwards to, plus getSupportDelegate for g(). Since these carry @Override, the interface declarations have to change to the same names at the same time. Otherwise nothing compiles, so the interface probably needs a look as part of this.

Callers have to move over too. HomeRecordFragment's animation guard uses o(). CollectionFragment overrides c() and calls super.c(). HomeRecordFragment overrides onHide and onResume3 and SettingsFragment overrides onResume3, which should become onSupportInvisible and onSupportVisible so they actually fire on visibility changes. BaseFragment keeps isSupportVisible final. A test should check that visibility callbacks reach these subclasses and that Back handling still goes popup first, then selection mode, then default.